Fragments and activities attach trace context to outgoing intents through several differently named helpers. Some are called attach, some consume, propagate, log or record, and one is unclear. Every screen that starts activities should attach traces through one shared entry point, so tracing behaves the same everywhere and is easier to maintain.

In TagPromotionStateFragment, both startActivity and startActivityFromIntent check ActivityUtil.isTraceableIntent against the application context. When it passes, they call IntentTraces.attachTrace before starting the intent. Other screens do the same job through IntentTracing, TraceUtils.logIntent, TracePropagation.recordIntent, IntentLogger.log or mzi.j. I'm routing all of them through TraceWrappers.attachTrace. I keep each class's existing guard as it is rather than merging the guards too, because those predicates differ and changing them would change which intents get traced. Here I only swap the call. The import in this file probably needs updating as well.

The existing comment notes that getContext() must be non-null, so this still needs an attached fragment. startActivityFromIntent calls startActivity, which runs the guard again. A traceable intent can therefore reach the attach call twice, and I need to check that TraceWrappers.attachTrace handles a repeated call on the same intent. A test should confirm three things. An intent that isTraceableIntent accepts gets its trace through the new entry point. A rejected intent is left untouched. Both kinds are still started.